The composable-content parameters in the material3 wrappers (menu item, icon button, dialog, tooltip, pager and others) are typed with an opaque, meaningless class name. That makes signatures hard to read and hard to call correctly. They should carry a descriptive type name that says they hold a composable lambda.

Today MenuItems.menuItem takes text, leadingIcon and trailingIcon as `wt`. The name tells nothing about the type's role. All the code does with it is unwrap `.real`, either directly or through Dialogs.real, which returns null for a null input. It then casts the result to Function2 for DropdownMenuItem. So the type is just a holder for a composable lambda, and the name should say so. I'm renaming the type itself to ComposableLambda rather than adding a wrapper or alias, so every use site changes in one pass.

The rename only changes declared types. The unwrapping, the null handling for the optional icons and the arguments passed on to DropdownMenuItem should stay as they are. Other signatures take the same type and have to follow: SharedUtils.menuItem, StringMatcher.b, IconButtons, Tooltips, Dialogs (including its real helper), PagerLayout, VectorPainters.buttonRow, ci and yi. Other callers that construct or pass the old type probably exist too and still need a look. A check should confirm that the build compiles and that a menu item with null leading and trailing icons still renders.